In the conversion tests, choosing a spinner item does not take effect right away. The app's selection listener only runs on a later pass of the main looper, so the test class keeps its own private helper that picks the item and then idles the looper. Any other test that picks a spinner item through Screen can quietly run its next step before the app has reacted. Picking an item through Screen should leave the app fully settled, so every test can simply chain a pick with the next step and trust what it sees.

Right now ConversionTest has a private static pick(Screen, int, String) helper. It calls Screen.pick and then ShadowLooper.idleMainLooper so that the spinner's selection listener runs before the next step. That listener matters: after "HVI to ICC" the test expects editText_n5t2io1 to be cleared and locked, and the "HVI(UHML)", "Blended" and "Synthetic" picks change which formula the button applies. The real defect is that Screen.pick on its own only calls setSelection. Under Robolectric the listener is posted to the main looper, so a test that calls Screen.pick directly sees the state from before the pick. Only this one class has learned to work around that.

I'll put the idle in Screen.pick itself, right after setSelection and before it returns. Then no caller can forget it. The test can drop its wrapper and the ShadowLooper import, and call s.pick(...) directly, chaining .click(...) where it did before. I prefer this to making the wrapper a shared static helper somewhere, because the idle then sits inside the method the wrapper wraps, and a pick that leaves the screen half-updated is never what a test wants. Idling only on a match is enough; I'm leaving the not-found path of the loop alone. I'm also updating the Javadoc on pick to say it lets the app react.

Other tests that call Screen.pick will now get an idled looper after each pick. That should be harmless, but it is probably worth checking whether any of them relied on the listener not having run yet. The existing assertions are what pin this down: "HVI to ICC" clears and locks editText_n5t2io1 and leaves editText_n5t2io6 editable, and the spinner choices give 47.2, L(w), 11.683 and 12.299. They must all still pass with the plain Screen.pick.